The helper that answers a runtime permission prompt the way a user would is private to the home store tests. The update tests need it now, because MainActivity's startup location prompt stands over the update dialog. It should be shared by every job test, not copied into each class.

Today HomeStoreTest holds a package-private static answer(activity, permission, result). It takes the next prompt the activity started for a result and sends back the permission names and results, much as the system dialog would. UpdateTest cannot reach it cleanly. It also fakes the storage refusal by calling onRequestPermissionsResult directly, and it never answers the location prompt that MainActivity raises when it starts. I want to move answer into JobTestBase as a protected static and delete the copy here. HomeStoreTest extends JobTestBase, so its calls still resolve and need no change.

The cost is one new PackageManager import in the base class. Keeping a second copy in UpdateTest would let the two drift apart. UpdateTest should answer the location prompt first and the storage prompt second, so the prompts are consumed in the order they were opened. The refused storage permission must still leave main finishing. MeTabTest likely also needs to wait for the home store list before it taps.